The guard helper in android.accounts.utils is called lIIlI111II, and its check method l1I1ll1lll has a name that gives no hint of what it tests. Callers such as ExtensionRegistrar6.registerAllExtensions cannot be read without opening the helper. The class and method should get descriptive names, and every caller should be updated to match.

Today registerAllExtensions registers no extensions. It calls lIIlI111II.l1I1ll1lll(7658) and throws a NegativeArraySizeException if that returns true. The call works, but neither the class name nor the method name says anything. The helper is probably a value check on its int argument. Nothing else in this method needs to change: the constant 7658, the exception type and the StringDecoder message all stay exactly as they are. This is a rename only.

I am renaming in place, so the class becomes ValueChecks and the method becomes isSquareMismatch3763IntAlt. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for the same check. The rename has to reach every caller, since other classes call l1I1ll1lll with their own constants and would otherwise fail to compile. There is also a separate lIIlI111II under android.support.v4.graphics.drawable that is called by its fully qualified name. It still needs a look so that the two classes are not mixed up. A test should pin down that registerAllExtensions keeps its current behavior: it throws only when the check is true for 7658, and returns normally otherwise.